The composable and callback lambdas, MultiLambda among them, return `A3.C_2.a` as their "no result" value. That is an unclearly named object, not Kotlin's standard `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`, so callers and Kotlin code that check for `Unit` get the real singleton.

In MultiLambda, all three branches of the switch call a composable: `menuTile`, `showExpandableOption`, or `SeasonHeader.show`. Each then returns `A3.C_2.a` as the completion value. That type's relation to `kotlin.Unit` is unclear. If it is not the same instance, anything comparing the result by identity against `Unit`, or casting it, will misbehave. The fix is to return `kotlin.Unit.INSTANCE` directly. I will not wrap it in a local helper or keep a field that points to it, because the standard singleton is exactly what callers expect.

The same pattern runs through many classes. Some return it directly, like VideoSizeListener and NextEpisodeLoader. Others hold it in a local `unit`, like FocusStateSetter and ButtonTextLambda. StreamGrouper passes it into a coroutine step. Those locals need their declared type changed as well as their value. After the edits I still need to search for any remaining `A3.C_2` uses. A test should call each MultiLambda branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.